ClusterIconFactory caches rendered cluster icons in a class whose name and methods are unclear, so it is hard to tell what the cache does or how it evicts entries. The icon cache should use a clearly named, standard LRU cache, with the same capacity of 128 and the same behaviour, so the code is easier to read and maintain.

Today iconCache is an f_2<Int, o6.a_2>(128), read with b(count) and written with c(count, icon). From how it is used, probably a bounded LRU map of capacity 128 keyed by cluster count, but nothing in the names says so. I'm swapping it for androidx.collection.LruCache with the same key and value types and the same capacity. The get/put pair replaces b/c one for one, so the lookup-then-render flow in the bucket loop stays the same. The count remains the only key, since it also fixes the bucket, and the shared iconResult still gets its c overwritten on each call. I'm not touching the other unclear types (d5.b_2, d5.a_2, o6.a_2, o6.b_2) here, to keep the change narrow.

One thing to check: that androidx.collection is a dependency of the module. If it isn't, the build config needs an entry. A test should confirm that asking twice for the same count returns the cached icon without drawing it again, and that more than 128 distinct counts evict the oldest entries.